When a wrong pairing PIN is entered, the TV refuses it and the app forgets it. The test for this waits until the device list reappears, but the thing that matters to the user is the error message explaining the refusal. The test should wait for and check that message.

In the wrong-code pairing test, I type a PIN that cannot match the TV's code, press OK, and then wait until `R.id.hubs` exists before asserting. The assertions are that the TV logged "pairing refused: got" plus the PIN, and that `snackbar_text` reads `error_connecting`. Waiting for the hub list only shows that navigation happened. The snackbar could appear slightly later or be torn down, so waiting on one view and asserting on another is fragile. The test name also promises a return to the device list, which is not what the test really checks.

I am changing the wait condition to `R.id.snackbar_text`, so the test waits for the view it actually inspects. I am also renaming the test to say that the app tells the user and forgets the code. The remaining assertions stay the same, and the test now pins down the refusal reaching the TV and the user-facing error text.